The statistics JSON builder fills the ACCESS field, which is the network access type, through the statistics package's own network utility. The browser already has a shared network utility, and the two can disagree about how the current network is named. That means statistics payloads may label connections differently from the rest of the browser. The header body and every event kind, both plain and key-value, should report the network type the same way the browser's common tooling does. That keeps the collected data consistent and lets the duplicated helper be retired.

Right now JsonProvider imports NetworkUtils2 from com.heytap.statistics.util and calls getNetworkType(context) in four places. One is the common body, next to CHANNEL, REGION and ROM_VERSION. The other three are the event builders, two plain events and one kvEvent with DURATION. All four put the result under ACCESS. The browser also carries a NetworkUtils2 in com.heytap.browser.tools.util, and that one exposes getNetTypeName(context). I want statistics to take its network label from that shared source so there is a single definition of what a connection is called.

I'll switch the import to the browser tools class, since the simple name is the same, and replace each getNetworkType call with getNetTypeName. Keeping both imports isn't possible because the names collide, and a fully qualified call at each site would be noisy. Swapping the import is the clean move. I'm not adding a local wrapper, because that would bring back the same duplication I'm trying to remove. I need to change all four ACCESS sites together. If I missed one, the body and the events could report different vocabularies within a single upload.

I still need to check what getNetTypeName returns and whether its output matches what the server expects for ACCESS, in both the exact strings and the value for no connection. The old method's return type and format may differ, and body.put should accept whatever the new one returns. I should also check whether any other file in the statistics package still uses the old NetworkUtils2 before anyone deletes it. A test should build a body and each event kind under a mocked network state, such as Wi-Fi, mobile, or none. It should assert that ACCESS is the same in all four places and equals what the browser utility reports.